The rank-list check in the home jobs test builds its five-film input twice: once to feed the search callback and once more for the expected names. The assertion should compare against the exact list the rank screen received, so it cannot drift if the two builds differ.

Right now the test calls films("EAjpXXkqHy2", 5) once for ranked.onResult and again for the expectation, then asserts that entries 3 and 4 of the second list match the rank adapter's data. That only holds if films() returns equal names on every call. I haven't confirmed it is deterministic, and the test shouldn't rely on it. It is also unclear to a reader that both calls are meant to be the same data.

I'll build the list once, into a local typed as List<StkResBeanExtraData<MyStkResMovieExtra>>, pass it to onResult, and take names(five).subList(3, 5) as the expectation. The later two-film call and the tvRandImg3 click check stay as they are. One edge case needs a look: names(five) is read after onResult runs. If the callback removes or reorders items in the list it is given, positions 3 and 4 would no longer be the tail the adapter shows. So I need to check that onResult leaves its input list unchanged.